The edit-status screen no longer builds against the shared base activity, text-field helper and resource result types, whose APIs have changed. It needs to compile again and behave as before: the status field stays focused, the typed text is saved, and errors still show through the default handling.

Today EditStatusActivity overrides a `keepInputFocus` property on BaseActivity and reads the new status through a `textValue()` call. It also handles `Resource.Error` by passing `result.error` and `result.kind` to `handleErrorWithDefaults`. The shared code now exposes focus handling as an overridable `shouldManageFocus()` function, `textValue` as a property, and the error's fields as `exception` and `type`. Those call sites have to follow. Keeping a local shim for the old names would only hide the drift, and the neighbouring activities are being moved to the new names too.

The `when` over the result needs an `else -> Unit` branch. Probably `Resource` has states this screen does not handle, or the `when` is no longer exhaustive without one. Unlisted states should do nothing, as before. I should also check other `keepInputFocus` overrides elsewhere. A quick test should confirm that the field still gets focus on start, that save sends the typed text, and that an error result reaches the default handler with its exception and type.